When a VV stat task is created with its force-write flag set, the stat should be recorded exactly once in the QIYI_VV_FAIL file under the directory it is given. Duplicate lines would inflate the failed-play numbers that are later read back or re-sent.

A VVStatTask is built from a Stat, a directory path and a boolean that forces it to write to a file. The contract I want is that a forced task leaves exactly one record in QIYI_VV_FAIL. My guess is that the forced branch appends the line and then a later fallback, probably the one for a failed upload, appends the same line again. I still need to read VVStatTask's write paths to confirm this. The fix belongs there: the record should be written once, whichever path runs, rather than cleaned up afterwards.

The test needs to run the task deterministically. I use TestSupport.serialTasks before execute() and TestSupport.drainTasks after it, so the background work finishes before I check. The check builds a TYPE_ONLINE Stat and uses the app's files dir. It reads QIYI_VV_FAIL as UTF-8 through java.nio.file.Files, splits on newlines and expects one element. A trailing newline is harmless because split drops trailing empty strings. This pins the count to one record and does not depend on the line's fields.